The UI test comments begin with "Job N:" labels, such as "Job 10" in ProfilesTest and "Job 2" in HomeTest. These numbers point to a work breakdown that readers of the code cannot see, so they add noise. Each comment should just describe what its test checks.

In ProfilesTest, the comments above followAndUnfollowOnAProfile, followersAndFollowingLists and discoverFriends start with "Job 10:", "Job 11:" and "Job 12:". HomeTest does the same with "Job 2:" over several tests. These labels refer to numbering that lives outside the code, so anyone reading the tests cannot follow them. The rest of each comment already says clearly what the test covers. I will drop the prefix and capitalize the first word of what remains, so "another user's profile" becomes "Another user's profile". Continuation lines stay as they are. I could renumber the labels or keep them in some other form, but neither helps a reader who has no list to look them up in.

The edit touches only comments, so test behaviour, the USERS and NAME constants and every assertion stay exactly the same. There is nothing new to test. The existing tests only need to compile and pass as before. Other test classes probably carry the same "Job" prefixes, and I should search the whole test tree so the cleanup is consistent.